The circle-drawing code in BottomLoadingView's onDraw keeps its Paint in a one-letter variable, `c`, which is hard to read and easy to mistake for the canvas. Give it a descriptive name so the drawing logic reads clearly, with no change to how the view looks.

Right now onDraw calls super.onDraw, then builds a Paint named `c`. It sets the colour to white from "#ffffff", the style to FILL, and the alpha to 230, which the comment says leaves the circle slightly see-through. It then draws a circle at centerX, centerY with radius. A single letter next to a `canvas` parameter reads ambiguously, so I am renaming the local to `paint`. Colour, style, alpha and the drawCircle arguments stay exactly as they are.

I could also move the Paint to a field so it isn't allocated on every draw. That is a real improvement, but it changes lifecycle behaviour, so I am keeping this step to a pure rename. The variable is local to onDraw, so nothing outside the method depends on its name. No new test is needed. Existing rendering checks, if any, should still show a white, slightly translucent circle.